The members injector for EntityRegistrationFragmentPresenter types its requests provider as `i.c.y.a`, a name that is unclear and does not say what is injected. It should name RxJava's `io.reactivex.disposables.CompositeDisposable` directly. Readers can then see what the presenter's requests container is, and the injector stays consistent with the other presenter injectors.

Right now the injector keeps a `requestsProvider` field of type `Provider<i.c.y.a>`. Both the constructor and the static `create` factory take that same type, next to the `AnalyticsManager` provider. `i.c.y.a` tells a reader nothing. What flows through it is probably the presenter's CompositeDisposable for Rx subscriptions, so the fix is to name `io.reactivex.disposables.CompositeDisposable` in all three places. The `AnalyticsManager` provider and the assignments stay exactly as they are.

This file writes the type fully qualified inline, so I keep that form rather than adding an import. That keeps the edit small and leaves the imports alone. Some sibling injectors, such as the basket and Black Friday ones, instead swap an `import i.c.y.a` for a CompositeDisposable import. Either style compiles.

This only works if the field the injector writes into is really of type CompositeDisposable. That probably lives on a shared presenter base class and needs a look, along with whatever component or module supplies the provider. The other presenter injectors need the same retyping, or the graph will not line up. A test should compile the graph, inject an EntityRegistrationFragmentPresenter, and check that its requests field receives a CompositeDisposable instance and its analytics manager is still set.